Tapping cutback on the last move of a wave can cost two waves at once. The cutback ends the wave itself and rerolls the moves, and if that reroll is 0 the later check also ends a wave. One tap should end only one wave, in every heat and final screen.

In cutback, movesLeft is decremented first. If it reaches zero or less, the method drops wavesLeft, updates the display, and rerolls movesLeft with nextInt(4), which gives 0 to 3. Then the trick is rolled, and near the end the method checks movesLeft <= 0 again and calls waveOver. That second check is the problem. If the reroll gives 0, or the wipeout path leaves movesLeft at or below zero, waveOver runs on the same tap and a second wave is consumed. I want to record whether this tap already ended the wave, using a local boolean captured before the early block, and skip waveOver when it is set. I'd rather not change the reroll range to avoid zero, because that would change how many moves a wave can have.

A 0 or negative count left after the early end should be handled on the next tap. The wavesLeft <= 0 check for heatOver stays unconditional. The same cutback pattern exists in the other heat and final activities, so each one needs the identical guard, and comments that describe the two-wave behavior need updating. A test should force the reroll to 0 with movesLeft at 1 and confirm that wavesLeft drops by exactly one.